A Confirmation whose question contains an apostrophe, such as "Don't you want two lines?", breaks the page script, so the dialog never appears and the action after it never runs. Confirmation text should reach the user exactly as written, with or without format parameters. Multi-line values set into fields should also survive intact.

Confirmation's message ends up inside a single-quoted JavaScript literal in emit. The one-argument constructor stores the text raw. The parameterised one encodes only the parameters with Javascript.encode before MessageFormat.format, and with null params it stores the text raw. So an apostrophe in the message text ends the literal early. I'll format first, using the params' plain toString values, then run Javascript.encode over the whole result, and encode in the other two paths as well. Encoding each parameter and then the full string would escape the parameters twice, so their encoding moves to the end. MessageFormat still treats an apostrophe in the pattern as quoting, so callers write a literal one as ''. I'll say that in the comment. The double-quote assertion stays. Encode probably has to escape without adding its own quotes, since emit supplies them, and that still needs a look.

The test case also sets a field to "one\ntwo" through SetFieldValueNotifier. So StringNotifier, which escapes only backslash and both quotes, must also turn line feed and carriage return into \n and \r. The test should check that the confirm handler receives exactly "Don't you want two lines?" and that the note field then reads "one\ntwo".